Network callbacks built on the shared API callback base cannot be cancelled: the subscription handle is thrown away. A screen that leaves, or a request that is no longer needed, still gets its result delivered later. Callers need a way to dispose a request they started.

Right now AbsAPICallback implements Observer directly and leaves onSubscribe empty, so the Disposable that RxJava hands over is dropped. Nothing holding the callback can cancel the request. Its onNext, error mapping and onResultError paths still run after the caller no longer cares. Keeping the Disposable in a field would work, but it means writing dispose and isDisposed logic by hand. Extending DisposableObserver gives the callback itself dispose() and isDisposed(). It also works with subscribeWith, so callers can collect it in a CompositeDisposable. The empty onSubscribe override has to go, because DisposableObserver makes that method final.

Some things change for subclasses and callers. Any subclass that overrides onSubscribe will no longer compile, so I need to move that work to onStart, and probably check the subclasses for this. A DisposableObserver should only be subscribed once, so I should look for any code that reuses a callback instance. Call sites probably need updating to subscribe with subscribeWith and dispose when their screen is torn down. Tests should pin down that the normal flow still works. Good login credentials must still open the main screen, and a wrong password must still show the error text and leave the button enabled. That shows results and errors still reach the callbacks after the change.